The CRM screen tests split their help between two places. The base class starts the app and sets a request baseline inside the driver helper class. The test classes then carry long lists of static imports from that driver, and some calls, such as layout, text and fetch, still have to be written in qualified form. This is noisy and easy to get wrong when a new helper is added. I want the CRM tests to inherit the user-like actions directly from the common base: sign in and open a screen, read rows, tap, search, pick and check sent requests. No test class should need driver imports or qualified calls.

Today ServiceRecordTest statically imports choose, dialogTitle, last, open, page, pick, pickDate, rows, search, searchButton, sent, tapRow and type from CrmDriver. It still calls CrmDriver.layout, CrmDriver.text and CrmDriver.fetch by their qualified names. ServiceCaseTest and QuotationTest follow the same pattern. QuotationTest also calls a two-argument text(form, id), which is probably its own helper. A class's own method hides a statically imported method of the same name, and that probably explains the mix of imported and qualified calls. CrmTestBase.setUp reaches into the driver and writes CrmDriver.sBefore. That field is the count of requests logged before the test, which last() and sent() use to ignore earlier traffic.

The simplest fix suggested by the code is to add more static imports. That keeps the shadowing problem and the cross-class field write. I will move the helpers into CrmTestBase as protected static methods instead. Inherited methods are members of each test class, so they overload with any local text helper rather than being hidden by it. The baseline can then be a private static field in the base that only setUp writes. The base's Javadoc should describe both roles: starting the host and acting as a user, plus the single spinner selection. The driver class probably becomes empty and can go, but I need to confirm nothing else refers to it.

I must keep the baseline logic exact. A helper that returns the requests since the test began should take a subList starting at the lesser of the baseline and the current size, so a shorter log does not throw. The open helper keeps its behaviour: sign in to company DEMO, wait until the saved menu is non-empty and a get_rpt_cust key= request appears, settle, then open the drawer entry. Every test class that uses the driver needs its imports removed and its qualified calls made plain, including the other test classes I have not yet edited.

The behaviour of the tests themselves should not change. The existing suites are the check: ServiceRecordTest's serviced-by dialog and edit form, ServiceCaseTest's reminder date text, and QuotationTest's download and validation dialog should pass as before. In particular, last() and sent() must still leave out requests made before the running test's setUp, so one test cannot match another test's request.